The theme list adapter spells out its preference keys, intent extra key and request code as raw string and number literals. If these drift from what the preview screen and the receiving activity use, theme selection breaks silently. It should use the same shared definitions as the other adapters.

Today the click handler on each theme row starts ThemePreviewActivity with the extra "KEY_PUT_POS_DEMO" set to position + 1 and request code 22. The check mark is shown when the stored "KEY_POSITION_THEME" value (default -2) minus one equals the position, because stored positions are 1-based. Both the keys and the code are hand-typed here, and the activity that handles the result probably has its own copies. A typo in either place would compile cleanly and fail at runtime. The other adapters are moving to the constants in the Common utility class, so I'll point this one at Common.KEY_PUT_POS_DEMO, Common.CODE_CHOOSE_THEME and Common.KEY_POSITION_THEME rather than add a local constant.

The values must not change. Common.CODE_CHOOSE_THEME needs to stay 22, and the key strings must match what is already stored in preferences, or existing users lose their saved theme. I still need to check Common's definitions and the onActivityResult that handles code 22. The 1-based offset and the -2 default stay as they are. A test should confirm that the preview activity receives position + 1 under the shared key, and that the check mark follows the stored theme position.